When the ride crashes into a side and the screen starts shaking, the playfield vanishes: only the background and the banner show while the shake lasts. The ride, including its tail, should stay visible over the shaking background, so players can see where they crashed.

In the state 105 / -105 branch of SceneRenderer, the loop over scene.drawOrder runs first. After it, the code applies the alternating one-pixel g.translate shake, flips `flip`, and calls drawBackground(g). The background therefore paints over everything the loop just drew, and then the banner goes on top. That is why the ride disappears during the shake. The fix is to move the translate, flip toggle and drawBackground ahead of the draw-order loop. The shake offset then also applies to the scene items, so they shake together with the background instead of sitting still over a moving one. The banner stays drawn last, centred on screenW/2, screenH/2.

Moving only drawBackground up would keep the layering right, but the items would be drawn before the translate and would not shake. Whether the translate carries over between frames or gets reset elsewhere still needs a look. The test should wait for state 105 within a tick window early in the shake. It should then check that a pixel inside a ride cell, such as cells[2] offset by 4, is white (0xffffff) and not background.